Recurring surveys (daily, weekly, every 28 days) behave backwards once a survey has been answered. An answered survey should come back only after its interval has passed since the answer, but today it shows only when the stored answer timestamp falls in a window running forward from now, which a past answer never does. In practice, answered recurring surveys never reappear for the trade outlet. The daily, weekly and 28-day schedules should each make a survey show again once that much time has passed since it was last answered.

In SurveysDao, the query builder puts the recurring schedulers in OR branches. For scheduler '1', '2' and '3', a row qualifies when trade_outlet_surveys.answerTimestamp is '0' or when it lies BETWEEN currentTimestamp and currentTimestamp plus 1, 7 or 28 days from TimeUnit.DAYS.toMillis. An answer timestamp is recorded when the user answers, so it is at or before now. The BETWEEN window only covers the future, so an answered survey is probably never matched again. The nearby comment shows the same mistake: it describes the window as ending 86_400_000 ms after now.

The fix is to flip each condition into a cooldown. The survey qualifies when answerTimestamp is less than or equal to currentTimestamp minus the interval. I use <= so that a survey answered exactly one interval ago shows again at that moment. I keep the single-sided comparison rather than a BETWEEN over a past window, because an older answer should still qualify, not drop out. The unanswered case ('0') stays as it is. It is also covered by the new bound, but the explicit branch makes the intent clear. Scheduler '0' still requires no answer, so it stays one-shot. The outer parentheses that AND the branches with the outlet, expiry and event conditions stay as they are. I update the comment to give example values: with now at 1_000_000_000_000, a one-day survey answered at or before 999_913_600_000 shows again.

A test should set a fixed currentTimestamp and check each scheduler at several answer times. An answer exactly one interval ago is included. An answer one millisecond later is excluded. An answer long ago is included, and an unanswered row is included.